The board drawing path and related board/page code are cluttered with leftover statements whose results nobody uses. Examples are stray String.format calls on background colors, unread counters, timestamp calls and an isEmpty() whose result is dropped. They make the render loop harder to read and do pointless work. Please clean them out without changing behavior.

In the surface view's draw routine, I take the candidate shapes from the spatial index. Alongside that I record `total`, `truncated`, `usedFallback` and `drawCount`, and I call `toDraw.isEmpty()` on the non-fallback path. None of these is ever read. The only thing that matters is `toDraw = qr.items`, plus the fallback that scans every shape when the index is off, missing, or the redraw is full. The `qr.hasMore` and `qr.fallback` fields are read only to fill those dead locals. Dropping them leaves the query, the null check, the fallback and the partial-redraw save/restore logic unchanged.

The same pattern runs through the related classes. There are `String.format("0x%08X", …)` calls whose strings are thrown away in BoardController, BoardInfoTransform, DoodleBoardManager and PageEffectHandler. There are bare `System.currentTimeMillis()` calls, an unused `SaveTarget`, and unused `tileCount`/`toShortString()` in VisibleStrokeIndexer. The getters and formatters I'm removing look free of side effects, but I'll confirm that `getTextureType()` is a plain getter. No new test is needed. Existing rendering and save tests should pass unchanged, and partial redraws should still draw the same shapes.